The multi-client connection dispatches its availability-check callbacks through its own private looper-backed executor instead of the shared executor that the rest of the library uses for the same job. That duplication is redundant. Both connection paths, the sign-in one and the plain reconnect one, should use the common handler executor while behaving exactly as they do now.

In MultiClientConnection, both the sign-in path and the plain connection path call statusBuilder.checkAvailability(...) and attach a completion listener, which is either the SignInTask or an AvailabilityCallback. Each time they build a fresh LooperExecutor on this.looper, so the listener runs on the connection's looper. That executor appears to be a local wrapper, and com.google.android.gms.common.util.concurrent.HandlerExecutor probably does the same job and accepts a Looper. Keeping a second class for this invites the two to drift apart.

So I'll import HandlerExecutor and construct it with this.looper at both call sites. The listener arguments stay as they are, and so does the surrounding lock/unlock in finally. The thing to confirm is that HandlerExecutor posts to a Handler on the given looper and does not run the task inline. Otherwise the callbacks could fire while this.lock is still held, or on the wrong thread. After the switch I need to check whether LooperExecutor has any other users and remove it if it has none. A test should check that the SignInTask and AvailabilityCallback completions still arrive on the connection's looper thread.